The refund goods list screen does not compile against the upgraded BaseRecyclerViewAdapterHelper library. The item-child click listener interface it uses is no longer nested inside BaseQuickAdapter. The screen needs to build again, and its buttons must keep working as they did before the upgrade.

RefundGoodsListActivity sets up a RefundGoodsAdapter and attaches an anonymous BaseQuickAdapter.OnItemChildClickListener to it. The new library version moves that interface into the com.chad.library.adapter.base.listener package, so the nested reference no longer resolves. The same break is being fixed in the other list screens: ShopGoodsListActivity, ClientOrderListActivity and CategoryMannagerActivity. I am switching to the listener-package interface and keeping the method body unchanged. The callback signature, onItemChildClick(BaseQuickAdapter adapter, View view, int position), stays as it is. The position logic indexes the adapter's current data, so that logic stays as it is too.

I am writing the fully qualified name rather than adding an import. That matches the sibling screens and avoids clashing with anything already imported in the file. Some other screens also need initData or renamed base-class hooks. I still need to check whether this activity needs any of those, because the file only compiles if it matches the new base class. A check should confirm that tapping each button still acts on the item at the tapped position.